The state properties and methods on the song and folder list components have misleading names: queueState, titleState, playingState, favoriteState, progressState, durationState, and isAvailable. None of them says what it actually holds. Rename them to match their meaning so readers and tests stop being misled.

On SongComponentBase, the sources list is called queueState. The refresh flag is titleState, the filter text is playingState, the visible items are favoriteState, the load-more flag is progressState, and the selection flag is durationState. isAvailable decides whether the folder list is shown. The KDoc comments already describe the real meaning, so only the names are wrong. I'm renaming them to sourcesState, refreshingState, filterTextState, itemsState, loadingMoreState and selectionEnabledState, and isAvailable becomes isFolderList. I'm also renaming the helpers and action methods in the same pass, because leaving some of the bad names behind would keep the confusion.

This is a pure rename with no behaviour change. FolderListComponent still exposes folders through the same unchecked-cast instance. Every implementer has to change: FolderListComponent, DefaultSongComponent, and probably others. Every caller has to change too: FolderScreen, and this sync test, which waits on the folder tab's sources. The test should keep asserting exactly what it does now, only reading sourcesState.